The error-reporting helpers (handleAPIErrorResponse, handleApiException) are called as extensions on the log-tag string, so they show up on every String and read oddly. They should take the tag as an ordinary argument, with error reporting in the quarantine-rejection call working exactly as before.

Today RejectQuarantineCall reports failures in three places, all through the apiErrorLog string as receiver. A non-success response calls apiErrorLog.handleAPIErrorResponse(response.errorBody()). The Exception and Throwable catches call apiErrorLog.handleApiException(e). Each result is posted as ApiResponse.error(category, ...). The helpers now live as top-level functions beside ErrorHandling and take the tag as their first parameter. I am not adding wrapper extensions. The plan is one calling style, so I pass apiErrorLog explicitly at each of the three sites.

The catches still resolve to the matching overload: the Exception one and the Throwable one. Both log, report through sendException, and return an ErrorResponse whose exception is e.message.toString(), so a null message becomes "null". A null error body with no errorString still yields errormsg "".

The sibling call classes need the same edit. The old extension definitions probably have to go, and I still need to check for any remaining callers. A test should pin down that a failed response and a thrown exception each post an error tagged with the same category and carrying the same content as before.